The superseded-reply check in the task download test is flaky. It waits until the receipt count has risen and no thread named "pool" is running anywhere, so an unrelated request or a slow answer can end the wait too early or make it time out. The test should wait only for the requests it starts and check the receipt count exactly.

Right now the test feeds the stale reply into `DefaultJSONListener.onHttpSuccess` and then calls `waitFor` until the receipt hits are above the old count and `noHttpRunning()` is true. That helper looks at every live thread named "pool". If an earlier test left a pool thread behind, the wait can hang until the timeout. The condition also checks thread state, not whether the answer was handled on the main looper, so the task and visit assertions that follow can run before the handler has finished. LocationServiceTest already works around this with its own snapshot-and-wait code, which suggests the shared base class is the right place for the logic.

I'll add `settle(Runnable)` to AppTestBase. It takes a snapshot of the threads, runs the action, and waits until every "pool" thread started since then has ended. It idles the main looper and checks again, because a handled answer can start another request, for example the receipt after the reply. With that in place, the `noHttpRunning()` helper can go. The assertion can then be exact, `receipts + 1`, which catches a duplicate receipt that the old `>` check would have let through. The other tests should move to `settle` as well, and `waitFor` gets a longer timeout.